GetContentInfoUsecase and the other playback use cases take kotlinx.coroutines.scheduling.DefaultScheduler or DefaultIoScheduler as their dispatcher type. Those are library-internal classes. They tie the use cases to coroutine internals and make it hard to pass in a test dispatcher. The use cases should accept any coroutine dispatcher.

Right now GetContentInfoUsecase declares its `dispatcher` as DefaultScheduler, imported from kotlinx.coroutines.scheduling. The use cases in the same package do the same thing with DefaultIoScheduler. They only hand the dispatcher to `withContext`, so none of them needs anything beyond what a plain CoroutineDispatcher offers. Pinning the concrete scheduler types makes the code depend on internal coroutine classes that can change or disappear between library versions. It also rules out injecting a test dispatcher.

I'll widen each constructor parameter to CoroutineDispatcher and change the import. I won't use a narrower type like a Dispatchers-specific one, because the whole point is to let callers choose. Whatever constructs these use cases, probably a DI module or a factory, needs a look so it passes Dispatchers.Default or Dispatchers.IO rather than referencing the internal objects. The doc comment on DownloadManifestUseCase still says "injected IO dispatcher". That stays true only if the wiring keeps passing an IO dispatcher.

A test should construct each use case with a test dispatcher and check that it runs and returns its Response as before.